Tests in two places each carry their own copy of a SpringView pull gesture, and the copies behave differently. One copy only pulls down. The other sends the events straight to onTouchEvent. Any screen that needs pull-to-refresh or load-more should share one drag helper that behaves the same everywhere.

ListsJobTest has a private pullDown that dispatches a down, two moves and an up, going from y 10 to 300. MerchantCentreJobTest has a private pull that takes a BusinessActivity and a tab, looks up the springView itself, waits for idle, and calls onTouchEvent directly with a single move. Calling onTouchEvent directly bypasses the view's intercept logic, so that copy does not drag the way a real finger would. It is also tied to one screen, which means other tests cannot use it.

I'll put a static pull(View spring, float dy) in JobBase that first waits for idle. It then dispatches through dispatchTouchEvent with down, two moves (a third of the way, then the full dy) and up, all starting at y 300. A positive dy refreshes from the top and a negative dy loads more at the bottom. Callers pass in the spring view: page(business, 0).findViewById(R.id.springView), or screen.findViewById(R.id.springView). After that the two local helpers and their unused imports go away. The existing tests, the refresh failure toast and item counts of 2 or 12, should still pass with the shared helper, because they pin down both directions.